The helpers in GlideModuleLoader that turn a deferred value into a listenable future and that pipe one deferred result into another are tied to a private async layer (DeferredValue, DelayedResult, JobBase, WritableSink). Callers work with standard kotlinx.coroutines Deferred and CompletableDeferred. asListenableFuture and pipeTo should accept those types directly, so callers need no adapters. Value, exception and cancellation must still carry over unchanged.

Right now asListenableFuture takes a DeferredValue and wraps it in a CallbackRouter (code 9) handed to FutureBridge.create. pipeTo null-checks a DelayedResult and a WritableSink, casts the source to JobBase and calls its pipe method with a UiLambdaRouter (code 20) that carries both objects. The behaviour is fine, but every caller has to produce these custom types. I want the signatures to say Deferred and CompletableDeferred instead. For pipeTo, the natural hook on the coroutines side is invokeOnCompletion on JobSupport. UiLambdaRouter is passed to it cast to Function1, so it probably needs to act as a completion handler taking the cause. CallbackRouter and UiLambdaRouter probably read their captured arguments as the new types, and that still needs a look.

The cast now assumes the source is a JobSupport, so the comment moves to JobSupport. That holds for CompletableDeferred and the usual coroutine builders, but a custom Deferred would fail the cast, as it does today with JobBase. The tests should build CompletableDeferred instances and check three outcomes for both helpers. A normal value must reach the future's get and the destination's getCompleted. An exception must come through as the ExecutionException cause, and for pipeTo as the destination's completion exception with its message intact. Cancelling the source must leave the future or destination cancelled.